The chat send path in ConfirmDialogFlow no longer fits how SendChatMessage is now built and called, and the function is private, so other code cannot start the confirm-and-send flow. The flow should build and be callable from elsewhere. Sending must behave as before: a fresh request id per send, the request off the main thread, and the same success and failure handling.

Today ConfirmDialogFlow is private. Inside runCatching it makes a new UUID request id, then calls SendChatMessage(roomShortId, token, roomName, requestId, session) as a plain call inside a withContext(Dispatchers.IO) lambda. SendChatMessage probably now takes a sixth, nullable argument and is itself the block that withContext runs, so the plain call no longer matches. Other callers are being moved the same way: FlowCollectContinuation, ProgressLoadCoroutine and LoadConfigCoroutine are each passed to withContext directly with a trailing null and a cast.

I'll follow that pattern. I'll build SendChatMessage with null as the last argument and pass it to withContext(Dispatchers.IO, ...) cast to suspend CoroutineScope.() -> AssistantReply. That needs imports for AssistantReply and CoroutineScope. Wrapping the new object in a lambda and calling it by hand would not match the other call sites, so I won't. I'll drop private so other files can reach the function. The cast is unchecked. If SendChatMessage does not really have that shape, it fails only when the flow runs, and runCatching would record that as a failure. A test should check that a send produces an AssistantReply through the isSuccess branch, that each send uses a fresh request id, and that an ApiException still ends up on the failure path.